The UI components use inconsistent method names for the same operations. Listeners are attached through onContextReady, setClickListener, setImageListener or setDataListener, and values are read through getResultValue or getValue. Callers and tests need one uniform vocabulary across all components so they can be wired the same way.

This activity builds a param view, hooks it up with onContextReady(this), sets its kind with setKind(display), and when returning reads the result with getResultValue(). The component layer is moving to one naming scheme. Listeners are attached through setListener, with a cast where a component accepts more than one listener type, such as ImageLoadListener versus DataListener. The selected value is read through getValue, and the displayed kind is set through setCurrentKind. The old names no longer exist on the param view classes, so every caller has to follow, this one included.

The fix is a rename at the call sites only. The intent extras, the reset and applySelected order, and the caption handling all stay as they are. Sibling activities such as the caption share menu and the needs editor get the same treatment. A test should check that a selection is reported to the listener with its action and that getValue returns the chosen item's name.